A couple of lambdas in ReviewUtils use auto-generated parameter names, `it2` and `it1`, which say nothing about what they hold. One is in the middle-word sorting and one in the option building. Rename them to meaningful names so the code is easier to read, with no change in behavior.

In the middle-word ordering, `srsModels - weakWords` is filtered to `round <= 3` and sorted by `round`. Ties are broken by a descending `thenByDescending` whose lambda parameter is named `it2`, though it is just a `ReviewItem` whose `getPriority(referenceTimestamp)` is read. In the options builder, each entry's `getTranslation()` result is passed to `let` with the parameter `it1` and added to `options`. Both names look like IDE defaults and hide what the values are. I rename them to `item` and `translation`.

I keep the explicit parameters rather than switching to `it`. The outer lambda in the options loop already uses `it`, and shadowing it would make things worse. For the comparator, `item` keeps the priority lookup obvious. This is purely a rename inside local lambdas, so nothing else needs to change. Existing tests on review ordering and option generation should pass unchanged, which is the only thing worth confirming.